Several Android calls pass bare numbers where the framework has named constants, such as a toast duration of 0 in the background-crop failure handler. Readers need comments to decode them. Use the framework's named constants so intent is clear without explanatory comments.

In BackgroundTarget.onLoadFailed, the toast is built with a literal 0 as the duration. The class Javadoc has to explain that 0 equals Toast.LENGTH_SHORT. The same literal toast call appears in LoadBackgroundRunnable's failure callback. Nearby code has the same habit: a literal 1 for long toasts, 1024 for the fullscreen window flag, 0 for the preferences mode and for permission-granted checks, and -1 for MATCH_PARENT.

I'll pass Toast.LENGTH_SHORT directly. Since the value is identical, behaviour is unchanged, and the explanatory sentence in the Javadoc becomes redundant, so I'll trim it. The misspelled "Error Cropiing Image" message is user-visible text, so I'm leaving it alone. I'll apply the same substitution across the sibling files so nobody has to keep the number table in their head. There's nothing new to test beyond confirming the failure toast still appears with a short duration.